The SetNeonWallpaper activity works, but its code is cluttered in ways that make it harder to read and maintain than the rest of the cleaned-up screens. View lookups carry redundant casts. The back and home click handlers copy the outer activity into a throwaway local before calling startActivity. The IOException handler uses an odd variable name. I want this screen brought in line with the tidier style used across the app's other activities, and its behaviour must not change. The same screens should still open with the same flags, and the same wallpaper should be set, logged and confirmed.

Right now onCreate looks up the ImageView and RelativeLayout with explicit casts on findViewById. It reads image_index from the "MyPref" preferences with a default of 0, loads wallpapers[image_index] through Picasso, and wires three click listeners. The back and home listeners each assign SetNeonWallpaper.this to a local named setNeonWallpaper. Each then calls setNeonWallpaper.startActivity with an Intent built from setNeonWallpaper.getApplicationContext(), targeting NeonWallpaperPage or MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The set-as-wallpaper listener catches IOException as e2 and logs "Error :" plus the exception through SettingsPrefs.

None of this is wrong; it is noise. The casts are redundant because findViewById is generic and the fields are already typed ImageView and RelativeLayout. The local alias adds nothing, because in an anonymous inner class an unqualified startActivity or getApplicationContext already resolves to the enclosing activity. View.OnClickListener declares neither method, so there is no shadowing to worry about. The name e2 has no counterpart e in that scope, so plain e reads better. The same kinds of cleanup are being made in NotchSettings, PreviewScreens, Splash and ExitActivity: dropped casts, inlined locals, and simple names in place of fully qualified ones. This file should match them.

I am deliberately not turning the listeners into lambdas or method references. That would be a larger stylistic shift than the sibling screens are getting. I keep the explicit SetNeonWallpaper.this qualifiers inside the set-as-wallpaper handler for the same reason, since they are clear and change nothing. The flags, target classes, preference key, default index, Snackbar text and log message all stay exactly as they are. The existing comments stay where they are too, still describing the CLEAR_TOP/SINGLE_TOP pairing and the 0 to 9 index range. I also leave the index handling alone: the comment says a stored value outside 0 to 9 cannot be used, and whether anything enforces that is a separate question I should look at later rather than fold into a cleanup.

Since this is meant to change no behaviour, the check is mostly that the code compiles and behaves the same. After building, tapping back should return to an existing NeonWallpaperPage rather than stacking a new one. Tapping home should reuse MainActivity. Setting a wallpaper should still show the success Snackbar, and an IOException should still go through logError with the same message format. If there are instrumentation tests, the useful one asserts the intent component and flags fired by each button. That pins down that dropping the alias did not change the context or the target.